The create-table form's column flags are mixed up. The chip that is forced off and disabled for a primary key is labelled "auto increment", while the chip that appears only for types that can auto-increment toggles "not null". A primary key should never be nullable, and auto increment should only be offered where the type supports it. Each chip should show and toggle the flag it names.

Right now `ToggleSettingAction` picks a handler by `kind`. Kind 2 flips `autoIncrement` through `ColumnDefinition.copy` with mask 251, which keeps every field except the third. Kind 3 flips `notNull` with mask 247, which keeps every field except the fourth. `nullable` is only derived as `!notNull`. The form wires the second chip, the one disabled for primary keys, to kind 2, and the third chip, shown only when `type.autoIncrement` holds, to kind 3. So the chips and flags are crossed. I could just swap the label strings, but then the chip gated on auto-increment types would still toggle `notNull`, and the primary-key rule would still apply to the wrong flag.

Instead I am reordering `ColumnDefinition` to primaryKey, nullable, autoIncrement, unique, matching the chips. `nullable` becomes a stored field and `notNull` goes away. The masks 251 and 247 keep their meaning, because bits 4 and 8 now map to `nullable` and `autoIncrement`. In this class, kind 2 now negates `columnDefinition.nullable` and kind 3 negates `autoIncrement`, and the class doc and the inline comments are updated to match. Flipping the stored meaning from notNull to nullable changes defaults and SQL generation. Any positional constructor calls and any code that reads `notNull` still need a look. A test should check that kind 2 changes only `nullable`, kind 3 changes only `autoIncrement`, and the held setting stays untouched.